The baby pumpkin never gets its intended attack damage of 5. Its attribute setup quietly skips the value because an animal does not register attack damage. Ningen has the same problem with its value of 3. Both mobs should actually carry their configured attack damage, and tests should confirm that they do.

In `func_110147_ax`, the baby pumpkin's entity sets each attribute only when `func_110148_a` returns a non-null instance. The null guard stops a crash, but attack damage (`field_111264_e`) is not registered for an animal-based class, so the 5.0 is dropped without any sign. Ningen's `EntityCustom` extends `EntityCreature` and loses its 3.0 in the same way. Its doc comment currently presents this skipping as intended. That is the wrong goal, because these mobs are meant to hit for those amounts.

The fix is to register attack damage on the attribute map (`func_110140_aT().func_111150_b`) after `super.func_110147_ax()` and then set the value without a guard. Switching the base class to a monster type would also bring the attribute along, but it would change spawning and ageing behaviour, and the baby pumpkin needs `createChild`. The other guarded attributes can stay as they are. Ningen needs the same edit, and its comment needs rewording. I should check that no superclass already registers attack damage, since registering it twice would probably throw. The test should replace Ningen's `assertNull` with checks that Ningen's attack damage is 3 and the baby pumpkin's is 5.